The Vito 4000 device manager names its indication callback bm57Callback, and the BM54 manager does the same. The name points to a different device and confuses anyone reading the code. Each manager's callback should be named for the device it serves.

Vito4000BleDeviceManager keeps a private DeviceDataCallback in a field named bm57Callback. That callback buffers incoming bytes in arrayListOfBytes and catches indexing exceptions on short buffers. It is attached with setIndicationCallback(vitoCharacteristic) before enableIndications is enqueued. BM54BleDeviceManager uses the same bm57Callback name for its own callback. Neither class has anything to do with a BM57, so the name misleads readers, probably a leftover from copying one manager to make another. I rename the field to vito4000Callback here and to bm54Callback in the BM54 manager, so each name matches its class.

This is a rename only. The callback bodies stay the same, and so does the order of setting the indication callback before enabling indications. The field is private, so the only reference to update in this file is the setIndicationCallback(...).with call. A grep for any other bm57Callback use is still worth doing. Behaviour does not change, so no new test is needed. Existing parsing tests should still pass after the change.